The backend server has no geoadvisor suggestion endpoint under /v1. A client typing a partial place name such as "mad" needs location suggestions. Each suggestion should carry a type of "location" and a non-blank combined location id. A query that is only digits, such as "28", should return an empty list.

The server already answers several /v1 GET routes, such as simple-commuting-time, which replies 400 for a bad transport value. It has nothing that turns a typed query into place suggestions, so a client has no way to autocomplete locations. I plan to add a GET route at /v1/geoadvisor-suggest that takes a query parameter. It matches the query against the location data the server already holds and returns a JSON array of objects. Each object gets a type field set to "location" and a combinedLocationIds field that a later search can use. I restrict the results to locations only. I think postcode-like digit strings are better left unmatched than returned as half-right suggestions, so "28" gives an empty array with status 200, not an error.

Where the location data lives and how it is indexed still needs a look. The route probably has to be registered in the server's routing the same way the other /v1 handlers are. The test should pin down four things: "mad" returns a non-empty array, every entry has type "location", every entry has a non-blank combinedLocationIds, and "28" returns an empty array with status 200.